The volume up and down buttons can push the volume past its limits. A box-reported 95 becomes 105 on one tap up, and 5 becomes -5 on one tap down, and those values are sent to the box. The volume should always stay between 0 and 100. Leaving the screen while the volume panel is open should not leave its close timer running.

Right now the volume buttons check the bound before stepping: `Global.volume < 100` before adding 10 and `> 0` before subtracting 10. `Global.volume` can hold any value the box reports, so a value that is not a multiple of 10 steps over the limit, and the out-of-range number goes out as the command-4 string. I will keep the guard and clamp the result itself with `Math.min(100, …)` and `Math.max(0, …)`. That makes 95 go to 100 and 5 go to 0, while a value already at a limit is simply resent unchanged. Narrowing the guard to `<= 90` would instead strand values like 95 below the maximum. The same pattern sits in the other activities' handlers, so each one needs the same fix.

`timerCloseVolumeControl` can probably still be pending when the activity is destroyed. `onDestroy` should cancel it if it is non-null, before `super.onDestroy()`. It still needs a look whether every activity that owns that timer gets the same cancel. Tests should pin down that 95 up gives 100, 5 down gives 0, 100 up stays 100 and 0 down stays 0.